CounterContent, the composable body that draws the raise-fare button, is written against types and calls with unclear short names such as T2.e_2, L.p_2, composer.C(), composer.Q() and I.g1_2.k. Nobody can tell from the code which Compose or Kotlin API is meant, so it is hard to review, debug or change the button's enable rule and remember logic. Sibling UI classes are moving to readable names at the same time. I want this class to use the real Compose runtime, Material3 and Kotlin function types, with exactly the same behaviour as today.

Today the class implements T2.e_2 and overrides d(p1, p2). It casts p1 to L.p_2, and it skips drawing only when the low two bits of p2 equal 2 and composer.C() is true. In that case it calls composer.Q() and returns G2.B_2.a. Otherwise it computes enabled as not loading and amount greater than 0 and at most 5000. It builds a modifier with a minimum height of 48 and an unspecified width. Inside a group keyed 695375104 it either reuses the remembered click action or creates a PlaceActions(amount, 1, onAmountChange). Then it calls I.g1_2.k with the click action, the modifier, enabled, a content lambda keyed -158441672 and the flags 805306416 and 504.

The problem is readability, not behaviour. From its use, each short name clearly matches a known API. The class itself is Function2, invoked through invoke. The composer is Composer, with C being getSkipping and Q being skipToGroupEnd. V and q(false) are startReplaceGroup and endReplaceGroup. e and g are the int and Object overloads of changed. L and f0 are rememberedValue and updateRememberedValue. L.l_2.a is Composer.Empty. I.g1_2.k is Material3's TextButton, T2.a_2 is Function0, T2.c_2 is Function1, and G2.B_2.a is Unit.INSTANCE. I am renaming to those, and I am switching the onAmountChange field and constructor parameter to Function1 as well.

I could keep the short names and just add comments, as other places already do, but the comments would still describe calls a reader cannot look up. I prefer the real types so that the IDE, the compiler's overload resolution and the Compose documentation all apply. I also update the existing comments to use the new method names rather than deleting them, because they describe the skip rule and the enable range.

Two spots need care. First, the content lambda: the old call T.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That function takes the same key -158441672, tracked set to true, the RaiseFareButtonContent instance, the composer and 54, and it has to be cast to Function3 for TextButton. I need to confirm that those extra arguments match what the old helper passed. Second, the modifier: the call through androidx.compose.foundation.layout.c_2.a becomes ComposeBridgeAKt.withDefaultMinSize(Modifier.Companion, Float.NaN, 48). That bridge probably wraps defaultMinSize, and it still needs a look to confirm that it exists and accepts those arguments. The call keeps the TextButton flags 805306416 and 504 and the group key 695375104 unchanged.

Other files move the same way. LogoutContent, RideScreenContent and OrderItemContent get the same renaming, and anything that constructs CounterContent must now pass a Function1. PlaceActions and RaiseFareButtonContent probably need matching updates, and ButtonStyles and ContentLambdas need the new types too.

A test should pin down the behaviour that must not move. With loading false, amount 0 and amount 5001 disable the button, while amounts 1 and 5000 enable it, and loading true always disables it. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs and no button is emitted. Flags with low bits other than 2 always draw. The click action is rebuilt when amount or onAmountChange changes, or when the stored value is Composer.Empty, and it is reused otherwise. Both paths return Unit.INSTANCE.